CheckEditActivity, like several other screens built on ClingFinalBaseActivity, implements its setup under names that differ from the hooks the base class defines and calls. Its data loading and navigation-bar lookup should run through the base class's standard hooks during creation, so the screen builds and comes up populated.

The base class documents its contract: screens find their bar in initNavigationBar and set up their data in initData, which onCreate calls. CheckEditActivity instead overrides loadInitialData and findNavigationBar, both marked @Override. Those names probably do not exist in the base chain, so either the file fails to compile or the methods never run. The same drift appears in other screens, which use names like onInitView, updateContent, onInitData, onInitContent, updateViews and onListLoadMore. I am renaming the methods to the base hooks rather than adding aliases in the base class, because aliases would keep the naming inconsistent.

The bodies stay as they are. The network skip in initData still depends on the global flag being off and joinMembers being non-null. The base is also dropping initViews from onCreate, so I still need to check that no screen relies on initViews being called. SyncMobileActivity's load-more hook now takes a manually flag, and every caller of it needs a look. A test should pin down that creating CheckEditActivity runs initData once and that initNavigationBar leaves navigationBar non-null.